When a flight ticket booking request fails, either through a network or server error or because the reply can't be parsed as expected, the loading dialog stays on screen and the user is stuck. The dialog should close in every failure case. A parse failure should also show the API's error message, or a generic error. The booking request should use HTTPS.

Right now getFlightTicketDetailsFromApi posts to the booking endpoint over plain http. Its success handler parses the JSON array inside a try block. When a JSONException is thrown, the catch block only prints the stack trace, so the loading dialog is never dismissed and the user gets no message. The onError callback shows the "Ticket Booking issues!!" toast but also leaves the dialog open. The cause is simple: neither failure path calls LoadingDialog.cancelLoading.

I'll cancel the loading dialog in both places. In the catch block I'll also fill ticketbookingerror from the first element's ErrorMessage, using optJSONObject and optString so a missing object or field can't throw again. If that text is empty I'll fall back to "Error!!". I'll switch the URL scheme to https. A test should take a booking to payment, put the API offline, and then check that the latest dialog is no longer showing and that the latest toast reads "Ticket Booking issues!!".